When submitting the return step on the acceptance/handling screen fails, the app closes the screen right after showing the error dialog. This happens on a server-side failure, on a parse error, and on a network error. The user loses the entered text and cannot retry. Failed returns should leave the screen open with its input intact, the same way accept and handle already behave. Only a successful return should close the screen.

Right now submitReturn() calls finish() on every path once it has shown its CustomDialog. Its Javadoc even notes that it differs from accept and handle in this way. Each failure branch builds a non-cancelable dialog and then calls finish() straight away, so the activity closes under the error message. Those branches are the non-success server response, the other error dialog, and the network-error dialog in the else branch. The typed thsm and any photos are lost with it. The fix is to drop the finish() call from those failure branches and keep the one on success. That matches accept and handle instead of adding a new retry mechanism. I also need to update the Javadoc so it states the new, shared behavior.

I still need to check what each failure dialog's positive-button listener does. If a listener calls finish() itself, the screen would still close once the user taps 确定, and that listener would need changing too. The catch block around the response parsing also needs a look. A test should confirm the activity is not finishing after a failed or errored return, that the input is kept, and that a successful return still finishes.